The VIP page does not build as it is. Some of its imports point at packages that don't resolve: the Koin viewModel delegate and the dialog helper. It also calls an unclear method on the top bar where it should be clearing the title. Separately, the member discount popup on this page has no working way to close it.

Pressing close should dismiss the popup, drop the currently offered product, and take the user back out of the VIP page. That way nobody is left stuck on an offer they have declined.

Right now the fragment imports `viewModel` from `org.koin.android.viewmodel`, but it needs the AndroidX variant. It takes `DialogMessage` from a `util` package, where it should come from `toast`. In `initView` it calls `topBar?.m("")`, and it is unclear what that does. The intent is plainly to blank the title, so `setTitle("")` is the right call. Related files are getting the same kind of cleanup, like the web fragment's `helper.ActivityHelper` and `toast.DialogMessage`, so these fixes bring the VIP page in line with them.

The popup itself is backed by `DialogMemberBinding`, which exposes `page`, `viewModel` and an `onClickClose` listener. Nothing in the fragment supplies that close behaviour yet. I'm adding a method on the fragment that returns a `View.OnClickListener`, so it can be wired in wherever the dialog is built, probably through `CommonBindDialog`'s setup. It takes both the raw `Dialog` and the `CommonBindDialog<DialogMemberBinding>`. It dismisses through the bind dialog because that object owns the lifecycle, and a plain `dialog.dismiss()` could leave the wrapper's state out of step. After that it sets `viewModel.goodInfo.value = null` and calls `onBackPressed()`.

Clearing `goodInfo` matters because if the page is shown again, the old product shouldn't still look selected. Dismissing before navigating avoids a popup window outliving its fragment. The `Dialog` parameter is unused for now, but the signature keeps it so it fits how the dialog callbacks are invoked; that still needs a look at the call site. A test should check three things after a close click: the bind dialog is dismissed, `goodInfo` is null, and back navigation is triggered. It should also confirm that the page compiles and shows an empty title.